The coroutine jobs capture shared mutable holders for the index and target item, and those holders use unclear types, zb.y_2 and zb.A_2, with an opaque field `n`. This makes AddItemJob and its sibling jobs hard to read and keeps them from using the standard Kotlin holder types that callers rely on. The holders should use the standard Ref types with their usual field. Behaviour must stay exactly the same.

AddItemJob stores an int holder in `$index` and an object holder in `$target`. When it runs, it reads `.n` from each and calls `items.add(i, itemInfo)` on the view model's DiffList. As the comment says, both values are read at run time, so writes made to the holders after construction still take effect. The holder types zb.y_2 and zb.A_2 have the same shape as kotlin.jvm.internal.Ref.IntRef and Ref.ObjectRef. I will switch the fields and constructor parameters to the Ref types and read `.element`. That keeps the late-read semantics, because the job still keeps the holder and not a copied value.

The constructor signature changes, so every caller that builds an AddItemJob has to pass Ref instances. Those call sites in NewsFeedViewModel still need a look. I am making the same change across UpdateListJob, ShowResultTask, ShowBitmapTask, LoadNativeAdCoroutine and LoadResultCoroutine, so no mixed holder types remain. A test should pin down that a value written into the holders after the job is created, but before it runs, is the one inserted at that index.